Several properties on the shared bean classes, such as the live-room item and the user info, are named in PascalCase to match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. They should become camelCase while still parsing the same JSON.

Right now LiveItemBean declares Id, LogoImg and Name as PascalCase vars, and UserInfo declares Id and EncryId as PascalCase vals. Gson maps JSON keys to field names by default, so these names exist only to match the payload. If I simply rename them to id, logoImg, name and encryId, deserialization silently yields the default empty string or null. The fix is to rename each property and pin its wire name with @SerializedName, which brings in the Gson annotation import. This keeps the JSON contract and gives Kotlin-style accessors. I'm only touching these fields for now. Others like MyQRCode and UserId stay as they are.

Every call site that reads .Id, .LogoImg, .Name or .EncryId has to move to the new names, probably across adapters and activities. Serialization back out keeps the PascalCase keys too. A test should deserialize a sample payload with "Id", "LogoImg", "Name" and "EncryId" and check the camelCase properties are filled. It should also check that serializing writes the original keys.